The icon button in each alarm card's header draws a delete icon with a "delete" description. But the code still calls it a toggle, in the lambda, the card field and constructor parameter, and the comments. Rename these to match what the button does, so readers are not misled.

Today SettingsLambdas.toggleButtonIcon builds a composable that paints R.drawable.ic_delete with the R.string.delete content description. AlarmCard passes it to MaterialComponents.iconButton together with onToggleClick. So the button really is a delete button, and only the names say "toggle". The class doc and the header-row comment say "toggle" too. I'll rename the lambda to deleteButtonIcon, the field and constructor parameter to onDeleteClick, and fix both comments. Behaviour stays exactly the same. I won't touch the drawable, the string resource or the iconButton arguments.

Inside the lambda, the cast local is named c and the raw parameter is named composer, which is confusing. I'll call the parameter obj and the cast L.p_2 composer. Any other callers that build AlarmCard or read toggleButtonIcon probably need updating, and I should search for them. Nothing changes at runtime, so a compile and a check that the icon and its description still render are enough.